The cloning history screen compares against raw numbers where Android constants belong: 8 for a GONE view, 0 for VISIBLE, 1 and 268435456 for intent flags, and 26 for an API level. Comments have to explain them. Replace these with the named constants so the checks read plainly, with no change in behaviour.

In BackPressCallback.handleOnBackPressed, the activity finishes only when the binding's loadingView has visibility 8. Otherwise it shows a "wait" toast. The 8 means GONE, and the comment has to say so. The same test appears in the receive and sent tab click actions and in ButtonClickListener. Nearby code has similar literals: setVisibility(0) and setVisibility(8) in HistoryAdapter, addFlags(1) and addFlags(268435456) for URI read permission and a new task, and an SDK_INT >= 26 check. I'm replacing each with View.GONE, View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O.

The values are identical, so behaviour stays the same. That's why this is a constant swap and not a helper for "is loading". In this file I need to import android.view.View and reword the comment so it no longer mentions 8. SentTabClickAction still clears TransferState before the check. A test should pin down that back finishes when loadingView is GONE and toasts "wait" when it is VISIBLE, and also when it is INVISIBLE.